When someone chooses the audio-or-video option and hands over a lecture video, the video is probably treated only as a sound file, or not handled at all. Whatever is written on the slides is lost. A video lecture should give the same spoken transcript and exportable notes as an audio file. It should also keep one still image for each distinct slide, tied to when it appears in the audio, with repeated slides kept once. The notes should point the reader to those slides.

The on-device pipeline already turns a recorded lecture into a stored lesson with a transcript and notes that `OnDevicePipeline.canExportNotes` accepts. For an mp4 it probably just decodes the audio track, if it accepts the file at all, so a slide-based lecture loses its visual half. I need to confirm how the audio-or-video session routes container files today. The fix extracts the sound for transcription as before and, in the same pass, samples frames at fixed intervals. A frame is kept only when it differs from the last kept one. Each kept frame becomes an attachment on the lesson carrying its audio time, and a board hint names the slides.

I am choosing sparse fixed-interval probes compared against the previously kept frame, rather than decoding every frame or trusting encoder keyframes. Keyframe placement depends on the encoder's GOP setting and says nothing about content, and full decoding is too slow on a phone. The edge cases are a slide that lasts across several probes, which must not be duplicated, and probes near the ends of the clip.

The test builds its own 12-second clip with ffmpeg. The picture is a checkerboard whose cell size grows every 4 seconds, and the audio is a tone that sounds for 1.6 s out of every 2.5 s, so there should be five transcript segments. Probes at 0.6, 4.2, 7.8 and 11.4 s see three distinct boards, because the board at 7.8 s matches the one at 4.2 s. The test should pin down the three attachments, the second one at 4.2 s, exportable notes, and a hint that mentions slide 3.